When a Graph request for a page's videos fails, the error branch builds its own "no videos" screen by hand. That screen drifts from the one shown when a page really has no videos. A failed request should look and behave exactly like a page with no videos, using the same display logic.

Today the failure branch in the request callback prints the exception's stack trace. It then hides wheel_container, formats tv_no_video with "Page", and makes no_video visible. This copies what the normal path probably does when the data array is empty, but by hand. If the success rendering changes, the two drift apart, and the page feed fragment carries the same copy with "Pagefeed". I'd rather not pull the three view calls into a helper, because that still keeps two routes to the empty state. Instead I'll hand bindVideos a synthetic response, a JSONObject whose "data" is an empty JSONArray. It goes through the same code as a real empty result.

Edge case: I need to check that bindVideos handles an empty data array cleanly, with no paging and no leftover state. It probably needs no error caching either. I'll add the Collections import here and make the matching change in PageFeed's error branch, passing the same synthetic response to loadVideos. A test should check that a failed request and an empty-data response leave identical visible views.